The factory that builds the Bitmovin-backed video engine is public, so any code depending on this module can construct the engine directly and skip the supported block-creation path. Its visibility should be limited to this module so the engine stays an internal detail and the public API surface shrinks.

Today `createBitmovinEngine` is a public top-level function value. It takes a Context, a ViewGroup, an untyped config map and a BlockBridge. It parses the map with `PlayerConfig.fromMap` and returns a `TubEngine` built from the typed config. Because it is public, outside callers can depend on it directly, and those calls bypass whatever registration the platform does. The platform appears to create blocks through descriptors looked up by name, so "VideoEngine" is probably resolved inside the module. Marking the value `internal` keeps it usable by that module-internal code while removing it from the published API. That is simpler than deprecating it or wrapping it. The nearby `logger` is already internal, so this matches how the file is written.

Narrowing visibility can break callers in other modules. I still need to search the project for uses of `createBitmovinEngine` outside this module and move them onto the block-creation path. Behaviour does not change, so existing engine tests should still pass as long as they live in the same module. There is nothing new for a test to check beyond confirming that it compiles.